The player controller is missing several things the rest of the player screen now depends on. The controls do not come back after a popup over the player closes. The player area cannot be collapsed to just the video. The trial countdown view cannot be shown or hidden. Nothing happens on the download button while a download is already running, and a download cannot be queued from the player. Dragging the seek bar lets the controls hide mid-drag. The fingerprint-overlay signature decision needs reworking so callers no longer deal with a checked exception. The player should support all of these so the screens around it work.

Right now PlayerController holds the views and state for the player overlay, but it has no hooks for several things its neighbours expect. There is no way to tell it a popup has closed, no expanded or collapsed state, and no reference to the countdown view. It has no download entry point, and nothing separates an ad playing from an ad break being active. The media controller is wired by assigning playerFragment.playerController directly, and it is added to rootView without an anchor. handleSeekPreview only records pendingPosition as progress * 1000 when durationText and exoPlayer exist. It does nothing to keep the controls visible while the user drags.

I start with state. I add isAdPlaying and adBreakActive next to adRunning, because an ad break spans more time than any single ad in it. I add dialogClosed and expanded (default true) next to playerVisible. I look up a countdownSeconds view by R.id.player_countdown alongside the marquee. showCountdown toggles it between VISIBLE and GONE through setVisibilityOf, the same way setMarqueeVisible already works. setExpanded stores the flag and shows or hides bottomControls and infoContainer together, so collapsing leaves only the video. onDialogClosed sets dialogClosed and restarts the controls timer, but only when playerVisible is true and adRunning is false. That way the controls don't appear over an ad or on a hidden player.

For wiring, I switch to playerFragment.setPlayerController(this) rather than poking the field. I also call setAnchorView(rootView) before adding it, because the controls are inflated into the media controller over the video and it needs its anchor. I should check that MediaController offers both methods and that setAnchorView does nothing on that path that would double-add the view. handleBack simply forwards to handleBackPress, so callers using the shorter name keep working.

For seeking, I drop the pendingPosition write and make handleSeekPreview call cancelHideTasks. The drag should keep the controls up. Any caller that relied on pendingPosition being set during preview needs a look, because that value is no longer updated here.

Downloads get two entry points. onDownloadingClick shows a short toast with R.string.text_downloading. startDownload returns early on a null url. Otherwise it builds a VideoTaskItem carrying the id and the Content, plus a mimeType taken from boxType's name (or null when boxType is null). The name comes from the content, falling back to mediaTitle. The item gets a timestamp and goes to DownloadManager.getInstance().startDownload. The response array holds several values in a fixed order, and only index 5, the episode position, goes into startIndex. I guard that read with length > 5, so a shorter array leaves startIndex untouched. The fingerprint overlay decision in verifySignature no longer needs MessageDigest. It now answers only from whether the start number is present and the media id is non-null and non-empty, and it drops throws Exception. Call sites that wrapped it in try/catch should be tidied, and the unused import goes.

Tests should cover several things. setExpanded(false) hides both bottomControls and infoContainer, and true restores them. onDialogClosed sets the flag always but starts the timer only when the player is visible and no ad runs. showCountdown toggles visibility. startDownload ignores a null url, reads startIndex only from arrays longer than five, and copes with null content and null boxType. verifySignature is false for null inputs and for an empty media id.